On the teacher dynamic comment screen, loading the next page when there are no more comments wipes the comments already on screen and shows the blank-page view. A parse failure while paging also shows the blank page over the existing comments. An empty or failed load-more should keep the loaded comments and stop paging. Only an empty or failed refresh should show the blank state.

Right now, when the comment response has no data, the else branch always calls mAdapter.clear(), marks id_rrv_dynamic_tdc as noMore, dismisses the swipe refresh, and makes id_utils_blank_page visible. That branch runs for refreshes and load-more pages alike. So reaching the end of the list throws away everything the user has scrolled through and shows an empty page. The JSONException handler has the same flaw, because it shows the blank page on every failure.

The handler already has isRefresh, so I'll guard the clear and the blank-page visibility with it. noMore() and dismissSwipeRefresh() still run in both cases, so the spinner stops and paging ends either way. I won't move the check higher up in the code, because the non-empty branch already handles appending. A test should check three things. An empty second page keeps the existing items and hides the blank page. An empty refresh clears the list and shows it. A malformed load-more response leaves the list as it was.